The recipe grid in FoodListFragment drives its paging refresh layout through calls whose names say nothing: `ⱉ`, `㚞`, `ሌ`, `㿧`. Its listener type is `channel.ChannelHelper` and its callback parameter is `pay.PayContext`, neither of which has anything to do with refreshing. Nobody can tell from reading it what the fragment asks of the layout. It should use the refresh library's real, readable API so the paging behaviour can be understood and maintained. The behaviour itself should stay as it is today.

Today the fragment loads the first page as soon as the views are bound. It then makes two calls on `refreshLayout`, `ⱉ(false)` and `㚞(...)`, passing a `ChannelHelper` whose `onLoadMore` increments `pageIndex` before calling `loadFoods`. Its `onRefresh` is empty. Both request callbacks end by calling `ሌ()` and `㿧()`. The callback parameter type is `pay.PayContext`. These names are unclear, and going by how they are used, they correspond to the SmartRefreshLayout API.

I'm replacing them with the real names. `ⱉ(false)` becomes `setEnableRefresh(false)`, which fits the empty `onRefresh`: this is a load-more-only list. `㚞` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. The two finishing calls become `finishRefresh()` and `finishLoadMore()`, which stop whichever indicator is running after success or failure. The `pay.PayContext` and `channel.ChannelHelper` imports give way to the `com.scwang.smartrefresh.layout` ones. I'm keeping the existing paging logic: `pageIndex` is advanced before the request and rolled back on failure or an empty page.

What else needs checking: the type of the `refreshLayout` field must actually expose these methods, so the layout XML and the field type probably need a look. The build also needs the SmartRefreshLayout dependency, and any other screens still using the unclear names should get the same treatment. A test should confirm three things. Pull-to-refresh is disabled. Scrolling to the end requests the next page and appends it. A failed or empty page restores `pageIndex` and stops the load-more spinner.